HHPDetailConfig describes the same pathology listall endpoint as HHPathologyConfig, but it repeats the path, request method and request type. If the endpoint settings change in one class, the other can silently drift. The detail request should share the pathology endpoint definition and differ only in its response model.

Right now HHPDetailConfig extends HHRequestConfig directly and calls super(params, null). It overrides serverApiPath to return "/api/pathology", requestMethod to return 0, and requestType to return HHRequestType.dicom. Its own comment says it is the same interface as HHPathologyConfig, so these three overrides probably duplicate what HHPathologyConfig already declares. I should confirm that HHPathologyConfig really returns those exact values and that it has a public or protected constructor taking just the params map. I'll make HHPDetailConfig extend HHPathologyConfig, call super(params), and drop the three duplicated overrides. The remaining override, which supplies the response type built with TypeToken around HHPDetailModel, stays. Then the only difference between the two classes is the answer model. After that, the HHRequestConfig and HHRequestType imports are no longer used, so they go.

One edge case is that HHPathologyConfig may also override something else, such as other request settings or response handling, which the detail config would now inherit. I need to check it for overrides beyond these three. Its constructor may also pass something other than null as the second super argument. A test should check that HHPDetailConfig still reports "/api/pathology", method 0 and the dicom request type, and that its response type still resolves to HHPDetailModel rather than the parent's model.